The autocomplete condition panel takes a completion filter from its caller, but the dropdown ignores it. It suggests file system paths instead of the values the caller's filter returns. Typing into the condition field should offer the filter's matches for the current text, and picking one should fill the field with that value. As things stand, any panel that passes its own suggestions is useless.

Today the constructor of FAutoCompleteConditionPanel receives a CompletionFilter, but it never uses it for suggestions. It attaches a FileAutoCompleter to queryCompletionField, so the popup lists files. That is the bug. The filter parameter reaches the panel and then goes nowhere, at least in the lines I can see. The fix is to drive the popup from the filter. I'll attach an anonymous subclass of the generic AutoCompleter. Its updateListData fills list with completionFilter.filter(textComp.getText()).toArray() and returns true. Its acceptedListItem writes the chosen item's toString into textComp. The parameter has to become final so the anonymous class can capture it. I prefer this to writing another named completer class beside FileAutoCompleter, because the behaviour is one line of delegation and belongs to this panel.

For edge cases, acceptedListItem guards against a null selection so the text is left alone. I assume filter returns a collection; if it could return null, toArray would throw, and that's worth checking against the CompletionFilter implementations. I'm also assuming list and textComp are accessible fields of AutoCompleter. A test should type text into the field and assert that the list shows exactly the filter's results for that text. It should then select an entry and check that the field holds its string form.